Some call sites still build a single-element list through an unclear helper, `ti.j_2.t`, instead of the standard Kotlin collection function. In `OfflineActivityFragment`, where a thread's board is set from an event message, that call should read as a plain single-element list, matching the cleanup done in sibling files. The goal is clearer, more maintainable code.

In `OfflineActivityFragment`, the event handler builds a `Board` from the message's board fields: announce count, banner, id, name, collect flag and collect count, with `null, 0, 192` for the last three arguments. It wraps the board in a list with `ti.j_2.t(...)` and passes that list to `thread.setBoard`. The helper's name says nothing about what it does. Elsewhere the same move is underway: `j_2.u` becomes `CollectionsKt.listOf`, `aj.n_2.d(boardBean)` becomes `listOf(boardBean)`, and the `fi`/`si`/`ti` imports give way to `kotlin.*` types. So this site should follow suit and use `kotlin.collections.CollectionsKt.listOf` with the single `Board`.

I use the fully qualified name inline rather than adding an import, which keeps the edit to one line. This assumes `ti.j_2.t` returns an immutable single-element list the same way `listOf` does. That probably holds, given that the sibling `aj.n_2.d` was replaced the same way, but it is worth a look. The topics handling right after this call, including null versus empty, is untouched. A test should check that the thread ends up with exactly one board, carrying the event's id, name and counts.